The home feed's generated providers in app.home.feed2 are still wired to the old HomeFeedLayoutModule and its method names (applyThemeSpacing, filterLayoutIntents, createViewDependencies, createLayoutDependencies). They also import Theme and related types from packages that have moved. The module has been replaced by a dependencies module under homefeed with provide-style methods. The factories need to target that module and the relocated types so the feed's dependency graph compiles and resolves again.

Today EventFactory holds a HomeFeedLayoutModule and a Provider<Theme> imported from styles.Theme. In get() it pulls the source Theme and passes it through module.applyThemeSpacing, then through f.e. The module type and its method are what is being replaced. Theme also now lives in layout, so I need to swap the module type in the field, the constructor, create, provideEvent and get. I also swap the styles import for layout.Theme and import HomeFeedLayoutDependenciesModule from homefeed. I don't want a thin adapter or an alias that keeps the old module around. The sibling factories (StreamFactory, ViewModelFactory, MainComponentFactory) are moving to the same module in the same pass, so one consistent rename is cleaner than half-migrated wiring.

The call becomes module.provideTheme(source). The shape stays Theme in, Theme out, and the result still goes through f.e. I'll update the class Javadoc so it names provideTheme instead of applyThemeSpacing. The static create still doesn't call the source provider, and get() still delegates to provideEvent. Whatever wires EventFactory.create probably has to pass the new module now, so those call sites still need a look. A test should check that get() calls the source provider once and returns exactly what provideTheme yields after f.e, and that create keeps the provider uncalled until get().